Connection URLs need the longer "jdbc:cdata:email:" form and a "config:" segment that only sets a config-only flag. Users should be able to connect with a plain "jdbc:email:" URL, still with URL settings taking precedence over passed properties and the "novalidation:" option. Scripts should also work without an explicit rsb namespace declaration.

Right now the connect test opens "jdbc:cdata:email:Server=from-url" with a Properties object that holds Max_Rows, Server and User. It checks that the key is normalised to "maxrows", that the URL's Server wins over the property, and that User comes through. A second connection uses "config:novalidation:" and expects DriverConfigOnly to be "true" next to the trailing Whatever=1. Since the driver is moving to the shorter "jdbc:email:" prefix and dropping the config-only mode, I am pointing the test at the new prefix. I keep "novalidation:" and remove the DriverConfigOnly assertion rather than keep testing behaviour that is going away.

The test should still pin down that URL values override properties, that keys are normalised, and that novalidation leaves trailing key=value pairs parsed. Whether the old prefix is still accepted needs a look in the driver's URL handling. The script-based tests in the other classes now write rsb:script with no xmlns declaration, so the script loader has to accept the bare prefix as well.